Callers of a card's relation list have to cast every element to `CardItemEntity` before using it. The card-editing screen and the card-choice adapter are full of these casts. The list should hand back typed card items directly, so the casts go away and a wrong element type is caught when the code compiles.

Right now `cardEntity.getRelation_list().get(i)` evidently returns something other than `CardItemEntity`, since every caller casts it. That probably means the list is declared as a raw or untyped list on `CardEntity`. In `EditCardActivity`, saved cards (where `getId_()` is non-zero) read their items back this way in two places. `ChoiceCardAdatper` does it again for index 0 (the function line) and index 1 (the company).

I'd rather type the list where it is declared than keep the casts or add a helper at each call site. Once the list is typed, the compiler knows the element type and every cast becomes redundant. So I drop the casts here and in the adapter, and remove the adapter's now-unused `CardItemEntity` import.

The declaration on `CardEntity` and anything that fills the list, such as parsing code, still needs a look so that it produces `CardItemEntity` elements.

Behaviour should not change. The adapter still assumes at least two entries, and that assumption stays as it is. A test should check that a saved card's items come back with their `val_name` intact.